Two test classes that both extend BingoServer each carry their own private copy of the same helper. The helper puts a player into a team by opening the team menu, clicking a slot and closing the inventory. In CommandsTest it is called rejoindre, and in GameTest it is called equipe. Keeping both copies means they can drift apart, and any other test class would need a third copy. I want one shared way for tests to join a team through the menu, used under the same name by both classes, with no change to what any test checks.

Right now CommandsTest has a private rejoindre(CraftPlayer, int) that does p.use(2), p.click(place, false, false) and then p.closeInventory(). GameTest has a private equipe(CraftPlayer, int) with exactly the same three steps. Only the names and the parameter names differ. Both classes extend BingoServer, which already holds shared test helpers such as dernierMessage. That makes BingoServer the natural home for this one.

I'll move the helper into BingoServer as a protected method. I'm keeping the name equipe, since GameTest already uses it and its comment about joining the team in that menu slot is clearer. The other option is to keep rejoindre, but that would mean renaming every call in GameTest. Renaming the few calls in CommandsTest is less churn. Those calls are in tabteamsListeEquipesEtJoueurs, teamtpVersLeCoequipier and the test that checks /coords. In teamtpVersLeCoequipier, Carol is created inline with CraftPlayer.join and passed straight in, and that call just gets the new name too. I'll delete the private copies from both subclasses. If I left them in place, a private method with the same signature would not compile, since it cannot weaken the inherited protected one's access, and the duplication would remain.

The behaviour must not change. The shared method has to do use(2), click(slot, false, false) and closeInventory() in the same order, because the tests depend on the team menu being in item slot 2 and on a left click without shift. There is no new test to write. What matters is that the existing CommandsTest and GameTest cases still compile against the inherited method and pass as before. Any other subclass of BingoServer that happens to declare its own equipe with a different visibility or meaning would clash, so that is still worth a quick search.